On devices running Android 12 or newer, the clock widgets fail when they refresh. The app has to target that platform level, and it then requires every PendingIntent to declare whether it is mutable. The widgets' tap-to-open intent declares neither, so building it throws and the widget never updates or opens the app. At the same time, the shared utility helpers the widgets rely on are being renamed, so each widget provider must follow or the build breaks. The widgets should render and open the app on tap on current Android, and look the same as before.

Each widget provider, including this 4x2 one, builds a RemoteViews and reads the clock package to pick a theme. It draws the background as a bitmap: for the "#111111" marker with a stored image path, it loads the image, wraps it in a drawable with radius 40, converts that to a bitmap and bakes in alpha through a Paint. Otherwise it paints a GradientDrawable into a bitmap that is screen width by 150dp. It then attaches a PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT to the root view and calls updateAppWidget.

There are two needs. First, the helper classes are getting new names. AppUtils becomes SystemUtils, BitmapUtils becomes BitmapUtil, and RoundBitmapDrawable becomes BlurBitmapDrawable. Every widget that imports them has to switch its imports and call sites: getClockPackage, getScreenWidth, dpToPx, loadBitmap and tintBitmap, plus the drawable constructor. This is a pure rename. The method names, arguments, the radius 40 and the 150dp height stay the same, so rendering should not change. Second, when targeting Android 12 the platform rejects a PendingIntent without a mutability flag. I OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

Immutable rather than mutable fits here. The intent only launches the main activity on a click. Nothing downstream, such as a fill-in from the launcher or a RemoteInput, needs to change it, and FLAG_UPDATE_CURRENT still replaces the extras each time the app rebuilds it. I am keeping request code 0 and the shared-PendingIntent behaviour the comments describe. Giving each instance its own request code would be a separate change. Probably the flag constant is simply ignored on older platforms, but the project's minSdk still needs a look so lint or compilation doesn't complain.

The same edit has to land in every widget provider: WidgetClock11_2x2, WidgetClock6_4x2, WidgetClock12_4x2 and any others that import the old names. Every getActivity or getBroadcast call for the widgets needs the flag too, and I should search the whole project for remaining PendingIntent calls and old class references. A test should check that a widget update on an API 31+ device or emulator completes without an exception and that tapping opens MainActivity. It should also check that both background paths, custom image and plain colour, still produce a bitmap of the same size and alpha as before the rename.